The flow layout for SKU tags misbehaves in two cases. When the last tag is hidden, the final row is not finished, so earlier tags in that row may not be placed correctly. After scrolling down and back, tags can show up with the wrong content or more than once. Every visible tag should appear exactly once, in its own row and position, in both cases.

When a row scrolls out of view, the layout loop calls removeAndRecycleView on each of its items. The Row object still holds those View references and later lays the same views out again when the row returns. A recycled view can be rebound by the recycler to another position meanwhile, so the row ends up showing a stale or duplicate tag. Because the row owns its views, I detach them with plain removeView and add a comment saying why they are not recycled. Recycling them and rebuilding rows on scroll would be a much larger rewrite.

The second fault is in row building. The check for the last item, which calls finishRow and adds currentViewHeight to contentHeight, sits inside the preceding block. It is probably skipped when the last item is GONE, so the last row is never finished. I move the check out so it runs for the last index whatever that item's state. A test should lay out five tags, two per row, with the last one hidden and expect four. It should also scroll eight tags down and back, then check each child's text, left and top.